HorizontalBigImgItemCard still logs through FastLogger. The rest of the app is moving to AppLogger, so this card's debug output stays on a separate logger and does not follow the shared logging setup. Its logging should go through AppLogger like the surrounding code, with the same message and the same guard.

The card imports com.huawei.fastapp.FastLogger. While binding it checks FastLogger.isLoggable() and, when that holds, logs the bean's video URL under TAG. That is its only logging here. The behaviour is fine; only the logger is out of step. Neighbouring changes rename and realign shared helpers, and com.huawei.fastapp.AppLogger is probably meant to replace FastLogger. I still need to confirm that AppLogger offers isLoggable() and log(String, String) with the same meaning.

I'm keeping the isLoggable() guard instead of calling log unconditionally, because the guard skips building the string concatenation when logging is off. So I swap the import and both call sites, and leave the message text, TAG and the tag-based URL comparison that follows untouched. Other files may still reference FastLogger, so I need to search the project before the old class can go. There is no real logic to test. A compile check, plus confirming the "bean.getVideoUrl_()=" line still appears when logging is enabled, should cover it.